In the device-list adapters, the dictionary lookups for device type and brand are stored in locals with numbered names like dictTitle1 and dictTitle2. These names hide which field each string holds, so the convert methods are harder to read and easy to mix up. Each local should be named after what it holds, with no change in behaviour.

In EnterOutLibraryAdapter's convert, the code looks up dictionary 200032 with the parsed device type and dictionary 200033 with the device brand. It puts the results in dictTitle1 and dictTitle2, then writes them to the deviceType and deviceBrand views with their Chinese labels. The numbered names say nothing about the content. The same pattern appears in sibling adapters, and there the numbering is not even the same: in one adapter dictTitle1 holds a brand, and in another dictTitle2 is the only lookup. I'll rename the locals here to deviceTypeTitle and deviceBrandTitle. I'll use the same names in the other adapters, and name other lookups after their field, such as footprintingWayTitle and checkTypeTitle.

This is a rename only. The Integer.valueOf parse, the intValue() dereference on the brand (with its existing non-null comment), the dictionary codes and the label text all stay the same. No new test is needed. The existing adapter output should come out identical, which a compile plus a quick look at the list would confirm.